The casino machine block entity calls `level.sendBlockUpdated` with a bare `3` as its flags argument. It does this in two places: when the world timeline reports a pending update, and in `changed()`. A reader has to know Minecraft's flag bit layout to see that this means "notify neighbours and send to clients." The same magic number appears in the sibling block entities. I want these calls to say what they mean by name, with no change in behaviour, so the intent is plain and a wrong flag value is easy to spot.

This block entity sends block updates from two spots. One is the world-presentation update: when `worldTimeline.takeUpdate(worldTime())` is true, it calls `setChanged()` and, only on the server, calls `sendBlockUpdated`. The other is the private `changed()` helper that the business logic uses. Both pass the literal `3`. Another block entity in the project has a comment saying that "Flag 3 notifies neighbours and sends the change to clients." That comment shows the number needs an explanation before anyone can read it.

The fix is to use Minecraft's own constant, `Block.UPDATE_ALL`, which is the neighbours-plus-clients combination. That needs an import of `net.minecraft.world.level.block.Block` in this file. I could add a local constant or a comment at each call site instead. But a local constant duplicates vanilla's meaning and can drift from it, and comments go stale. The vanilla name is the single source of truth, and other modders recognise it. I'm deliberately keeping the same combined value and not narrowing it to client-only. Changing which updates neighbours receive would alter redstone and shape behaviour, and that belongs in a separate decision.

The same replacement has to be made in the other casino machine block entity variants and in `FurniturePartBlockEntity_neoforge`, so every loader build reads the same way. The furniture part file probably already imports `Block`, but I'll check that it compiles. The server-only guard on the timeline path and the unguarded send in `changed()` stay as they are. No new test logic is needed, because the runtime value is identical. A build of each loader target is the check that matters. A quick in-game check that machine state still syncs to clients after a round would confirm nothing regressed.